The dressing box popup on the set page does not span the full screen width, even though it already takes the full display height. It should be exactly as wide as the screen, on every device, so the box looks and lays out correctly.

BoxView sizes itself in both of its constructors. Each one reads the display height and sets the height to that value, or 48 px less on KITKAT and older. Neither constructor sets a width, so the popup falls back to whatever BasePopupWindow or the content's measured size gives it. That is probably narrower than the screen. I'll call setWidth(MATCH_PARENT) in both constructors, next to the height logic. I prefer MATCH_PARENT over reading the display width the way the height is read, because it follows the window and needs no per-version arithmetic. I'll also extend the constructor comment to say the popup is as wide as the screen.

In BoxJobsTest, I'll keep the Activity that openSet returns. After the box popup appears and the send button is enabled, the test should assert that the popup's root view width equals the activity's display metrics widthPixels. That pins down the full-width behaviour without depending on the height difference between KITKAT and newer versions.